The file logging helpers in Logger only catch IOException while writing to the log file. Any other failure during logging, such as a runtime error building the path or writing, escapes to the caller. Logging should never break the calling code, and any failure should be swallowed.

Logger has two methods that open a FileWriter in append mode. One writes to a file named from "PDVdroidService" plus ".log" and the other to one named from "PDVdroid" plus ".log", each under `directory`. Each writes a timestamped line and closes the writer. Both wrap this in a try that only catches IOException. So anything unchecked thrown there, a NullPointerException for example, propagates into whatever was logging. That is probably the print thread or VPN handling in the service, where one log call could kill a long-running loop.

I will widen both catches to Exception and keep printStackTrace. IOException is then no longer named anywhere, so its import goes. ClientLogger has the same pattern and gets the same treatment. A test should show that a log call with an unusable directory or context returns normally and does not throw.